The expression node classes compare fields in equals() through a mix of differently named null-safe helpers: Objects2.areEqual, Objects2.equal, Objects2.equalTo, Objects2.valuesEqual, and an unclearly named jg2.o. Equality should go through one consistent, standard null-safe comparison everywhere, so it is predictable and easy to read.

Right now Layout2.equals compares layoutType by identity, then checks content, width, height, shift and sourceRange through Objects2.areEqual. Sibling classes do the same field checks through Objects2.equal, Objects2.equalTo, Objects2.valuesEqual or jg2.o. They all probably mean the same null-safe comparison, but the scatter of names makes each equals harder to trust and invites subtle differences. Kotlin's Intrinsics.areEqual is already the standard null-safe equality helper, so I'll import kotlin.jvm.internal.Intrinsics and route every such field comparison through it. I'll leave layoutType's identity check alone, and the direct .equals calls in NegationExpression and Eqnarray too.

Edge cases are null fields: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm each old helper matches that. I also need to check whether the Objects2 and jg2 helpers have any callers left afterwards. A test should pin down equals for Layout2 with equal, differing and null fields.